The comments in ParrallelUniverseDimension's setup handler still name SpiritWorldDimension as the only other class that writes the shared carver fields, and speak of "the two dimension classes". Other dimension classes, such as ColdFrontDimension, do the same thing. The comments should describe the real situation so readers are not misled about who else touches these fields.

Inside enqueueWork, the handler reassigns WorldCarver.f_64974_.f_64983_ and WorldCarver.f_64976_.f_64983_. Each becomes the union of the field's current set and replaceableBlocks. The comment around this names SpiritWorldDimension as the one other class running the same read-then-reassign, and says the order in which "the two" dimension classes run does not change the result. That is out of date, because ColdFrontDimension writes the same fields in the same way. The comment there also speaks of a single "other dimension's handler", so it needs the same plural fix.

The logic itself is fine for any number of contributors. Each task runs on the main thread one at a time, and each keeps the earlier entries, so the order does not matter. I'm only changing wording: I'll refer to "the other dimension classes" in general rather than listing names, so the comment doesn't go stale again when another dimension is added. I'm leaving the raw Builder here, and the note about it, as they are. No behaviour changes, so no new tests are needed.